The Roposo downloads tab does not act like a normal AndroidX fragment. Its class extends a base type with an unclear name and overrides methods named M, S and W, so the standard lifecycle never reaches its view setup or refresh code. It also implements a download-action listener from an old package, with share and delete method names that no longer match what the adapter calls. The tab should build its grid, reload the list every time it resumes, and handle share and delete taps the same way the Instagram, ShareChat and general downloads tabs do.

Right now RoposoDownloadsFragment extends androidx.fragment.app.m_2. It inflates frm_roposo_downloads in a method called M, gets its activity from s(), and in S it sets a field T to true and then calls loadDownloads. W is empty. Share and delete come through shareFile and confirmDelete, declared by app.listener.DownloadActionListener. The sibling fragments in app.instagram are moving to a plain Fragment base with the real lifecycle names, and DownloadsFragment already imports listeners.DownloadActionListener. So this class is left behind with a base type and an interface that no longer fit.

I will extend androidx.fragment.app.Fragment and rename the overrides to what they actually are: M becomes onCreateView, S becomes onResume, and W becomes onViewCreated, which also takes the saved-instance Bundle. s() becomes getContext(). That cast is fine, because onCreateView runs only after the fragment is attached to its host activity. Setting T by hand is probably how the old code marked that the superclass step had run. I will call super.onResume() in its place; without it the framework throws because the super call is missing. The loadDownloads call stays after it, so the list is still rebuilt on every resume and deletions or new downloads show up.

For the listener, I will import DownloadActionListener from the listeners package and rename shareFile and confirmDelete to onShareClick and onDeleteClick. Those are the names the sibling fragments use, so the adapter probably calls them. The method bodies stay as they are: sharing goes through AppVideoDownloader.shareFile, and deletion still waits on showDeleteConfirmation and rebuilds the grid when it succeeds. The layout lookups by rcFbDownloads and lffd_cl_NotFound also stay. I still need to check that frm_roposo_downloads really contains both ids, and that DownloadsAdapter calls the new method names.

A test should check three things. First, resuming the fragment reloads the grid. Second, the empty layout appears when the Roposo folder is empty. Third, a delete tap removes nothing until the dialog is confirmed, and then the list refreshes.